The database helper methods that insert a filter number, a pending mail entry or a recording keep the result of the insert in a variable called `id2`. The name reads like a leftover and says nothing about what the value is. It should be renamed so that readers can see it holds the inserted row's id. Behaviour must stay exactly as it is.

Three insert paths in RTRecDB store the return value of db.insert in a local called id2. Each then sets isValid when that value is greater than zero. The comment in the filter insert already explains the check: insert returns -1 on failure, and autoincrement ids start at 1. The name id2 hints at a second id that does not exist, so I'll rename it rowId, which matches what SQLiteDatabase.insert actually returns. I thought about collapsing each to isValid = db.insert(...) > 0. But keeping a named local leaves room for logging, keeps the comment meaningful, and keeps this a pure rename.

The comparison stays exactly "> 0", and the close calls stay where they are. The names are method-local, so nothing outside each method needs to change. The same cleanup goes into the util contact lookups, where sortOrder1 becomes sortOrder in both places. No new test is strictly needed. Any existing check that successful inserts return true and failed ones return false should pass unchanged.